The list callbacks give the same value different names: page in TradeListCallback, plus pageStart, firstPage and mode elsewhere. Yet callers pass an item offset, and zero means "replace the list". These names mislead readers about what the number is. Give it one accurate name everywhere.

TradeListCallback keeps the int it was built with in a field called page. In onResult it checks page == 0 to decide between owner.adapter.replaceItems and appendItems. The sibling callbacks (WeiboListCallback2, RankingCallback, LiveRoomCallback, CollectListCallback, NewsListCallback) follow the same pattern, but the field goes by several different names across them. CollectListCallback's own doc comment already says the value is the offset the request was made with. So "page" suggests a page index that the number probably isn't. I'll rename the field and constructor parameter to offset in all of them rather than trying to turn the value into a real page number. That way behaviour stays identical and only the names change.

The zero check is the one case with meaning, and it stays offset == 0. The branch in onResult that sets lastId is untouched. In NewsListCallback the comment has to tell the callback's offset apart from owner.offset. Constructor call sites pass positional arguments, so they need no change, but it's still worth checking nothing reads the old field names directly. Since this is a pure rename, the test is simple: offset 0 still replaces the items and any nonzero offset still appends.